The download notification for a running download shows less progress than the download list row. When the list already shows 50%, the notification can still show an older, lower figure. Both should show the same share written, so that the notification can be trusted.

Today updateTaskProgress reads the bytes downloaded from task.info?.totalOffset. When it is called from the progress callback, that info lags behind the offset the callback itself reports. DownloadCallbacks.report already receives that offset and passes it to store, which probably feeds the list row. It then calls updateTaskProgress with only the state and the task, so the notification falls behind the row.

I want to add an optional offset parameter, defaulting to null, and prefer it over totalOffset. The zero fallback stays last. I choose this over forcing the task info to refresh because report already has the fresh number, and the default keeps the other callers unchanged. Total length still comes from task.info, and the existing Long division guard against an unknown length of 0 stays as it is. In report, I pass offset through. For the test, I extend the running-download test: grant POST_NOTIFICATIONS, then wait until the notification for the task's id shows "50%" in its content view, matching the row.